The wiki screen misbehaves in a few places. A table row with more cells than its header breaks drawing, probably with an out-of-range error, instead of just leaving the extra cells out. Content after a horizontal rule seems to be laid out a little off from where it is drawn. Links inside level-1 and level-2 headings don't respond where they appear on screen. Links should click exactly where they are drawn, and odd tables should still render.

In drawContent the table branch loops over each row's cells with forEachIndexed and reads colWidths[colIdx] to move x forward. calculateColumnWidths only sizes the columns the header has, so a longer row runs past the end of colWidths. I could widen the width calculation to cover the longest row, but then the header, the heights and the width logic would all need to change. Skipping any cell whose colIdx is at or beyond colWidths.size matches what calculateColumnWidths already does, so I'll do that and note why in a comment. The height measurer gives HorizontalRule 10, and I suspect the drawing pass moves y by 9. I still need to confirm that value in drawContent before I set the measurer to match it. If they differ, every click position below a rule is off by one.

For headings, drawContent scales by 1.4 for level 1 and 1.2 for level 2 and divides x to match. The click handler passes the unscaled cx0 and mx to checkLinkClick. I'll divide both by the same scale. The y band check stays unscaled, because it already uses the scaled height h. The test should open the Commands page, whose table has a row with more cells than its header, and click a link below the table where it is drawn.